RankedSuggestions still does its string equality checks through a project-local helper, ObjectUtils.areEqual. Neighbouring classes are moving to the standard Kotlin runtime library calls for the same work. This class should use the library's null-safe equality as well, so the codebase agrees with itself and stops depending on the local helper. Ranking, bonus and tier behaviour must stay exactly as it is.

In RankedSuggestions, ObjectUtils.areEqual appears in two places. The first compares the query region str against "US" and "CA" when nothing has matched, and a hit sets bonus to 3. The second decides whether a RankedEntry's region flag is set, which happens only when str is non-null and equals candidate.region. Other classes such as ValueMapper and ProviderError are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here: add that import and change each call site. I am not inlining Objects.equals or str.equals. Intrinsics.areEqual is the null-safe equality the other files now use, and matching them keeps the code consistent.

For behaviour to be unchanged, Intrinsics.areEqual has to keep the null semantics the old helper probably had: true when both arguments are null, false when only the first is, and otherwise a call to equals. The explicit str != null guard already covers the flag case. In the US/CA case a null str just gives false, which is what should happen. The tier thresholds 0.92, 0.74 and 0.55 stay as they are. A test should cover a US or CA query with no match (bonus 3), a null region (flag false, no bonus), and an equal region (flag true). Whether ObjectUtils still has other callers needs a check before it can be removed.